The wiring for the conversation history and image history repositories in GrokComponent no longer type-checks. ConversationRepositoryFactory and ImageConversationRepositoryFactory expect their four dependencies as javax.inject.Provider of specific types, and the component's grokService, configProvider, authInitialisationUseCase and loginScope are not declared that way. The component should compile again and build both repositories, without changing the factories or the other wiring.

Both repositories are built through SingletonProvider.create around a factory that takes the same four values in the same order: grokService, configProvider, authInitialisationUseCase and loginScope. The factory constructors probably take javax.inject.Provider of ApiService, AnalyticsTracker, CredentialsManager and CoroutineScope, while the component's fields are declared with some other provider type. So the compiler rejects both call sites. The smallest fix that leaves the factories and field declarations alone is to cast each argument at the call site to the Provider type the constructor expects, and to import those types plus javax.inject.Provider and CoroutineScope. The two sites have the same signature, so they get the same casts. The ordering comment about mediaHistoryRepo, and the list controller setup, stay as they are.

The catch is that generic casts are unchecked because of erasure. They only hold up if each object really is a javax.inject.Provider and get() really returns the cast type. The pairings are unclear to me, for example configProvider as an AnalyticsTracker provider and authInitialisationUseCase as a CredentialsManager provider, so I still need to check what each field really provides. A mismatch would build cleanly and then fail with a ClassCastException on first use. A test should build the component, resolve conversationHistoryRepo and mediaHistoryRepo, and make the repositories call get() on each dependency, so that any wrong pairing shows up.